The search-address screen gets its views through Kotlin Android Extensions synthetic imports, here kotlinx.android.synthetic.main.activity_search. That plugin is deprecated, and the project is dropping it across the app. Once it is gone this activity will not compile. The screen should keep behaving exactly as it does today: the back and clear buttons, the search field, the autocomplete list, the manual-search option, the error text, the loading indicator, the separator and the search card. The only difference is that it should no longer depend on the synthetic import, so the plugin can be removed from the build.

Right now SearchAddressActivity imports activity_search.* from the synthetic package. Inside the activity it refers to views like backButton, clearButton, searchEditText, autocompleteList, searchManuallyTextView, autocompleteErrorTextView, loadingView, manualSeparator and searchCardView as if they were properties. The plugin generates those lookups. When the import and the plugin go away, every one of those references stops resolving. The other files getting the same migration are item classes and fragments, which follow the same pattern.

The least invasive fix is to declare properties with the same names, each backed by findViewById. Then the rest of the activity body does not need to change at all. View binding is the other option, but it would mean rewriting every access through a binding object and enabling a build feature. That is more churn than a mechanical removal should carry. In the item classes, the same migration uses extension getters on View, because those lookups run against a recycled itemView. In an activity there is a single content view, so `by lazy` properties are enough. Each property resolves on first access and caches the result. This only works if nothing touches these properties before setContentView runs, because otherwise findViewById returns null and the lazy caches that null. I need to check that none is read in a field initializer or before the layout is set in onCreate. Each declared type has to match the layout: ImageButton, EditText, RecyclerView, TextView, LbSvContentLoadingProgressBar, MaterialCardView, and a plain View for the separator. That calls for the new imports.

Nothing else in this file should need edits. I should still grep for leftover synthetic imports elsewhere before removing the plugin. A useful check is an instrumented test that launches the activity, types into the search field, and confirms that the clear button, the loading view and the list all respond. That test would catch a mistyped id or a wrong cast at runtime.